The member list screen, which shows teachers and parents in grouped lists with search and tap-to-call, is hard to follow because its helper methods are named for things they do not do. The setup step is called something about checking the network, the listener wiring is called something about the system bar, the teacher/parent switch builder is named as if it opened an emergency screen, and the call flow uses names like parsing a status or converting a request. Please give these methods names that describe what they actually do, with no change in behaviour, so future maintenance is less error-prone.

Right now onCreate binds the views and then calls checkNetwork followed by initSystemBar. Neither name fits. checkNetwork sets up the toolbar, finds the expandable list and the segmented control, picks between the shared AppData lists and the unchecked variants based on the "notCheck" extra, reads the mode from the intent flags, and builds the adapter. It never touches the network. initSystemBar attaches the child and group click listeners, the search open/close header handling and the live search pipeline. It has nothing to do with the system bar. The doc comments already explain what each one does, so the names are the only thing out of step.

The same holds further down. openEmergencyActivity opens no activity. It configures the teacher/parent segmented control, where "2" means teachers and "1" means parents. parseStatus parses nothing. It requests CALL_PHONE through RxPermissions and passes the granted flag to maybeShowCallDialog. convertRequest converts nothing either. It shows the confirmation dialog, and dial only runs after confirm is tapped. Names that misdescribe behaviour are a real hazard here, because someone searching for the network check or the emergency flow would land in the wrong place.

I'll rename them to what they do. checkNetwork becomes initViews, initSystemBar becomes initListeners, openEmergencyActivity becomes initRoleSwitch, parseStatus becomes callPhone and convertRequest becomes showCallDialog. maybeShowCallDialog and dial already read correctly, so they stay. I considered folding the two setup methods into onCreate or merging the permission and dialog steps. That would mean reshaping the code and carries more risk than the problem calls for. A straight rename keeps every call site, argument and ordering identical, so I stick with that.

The comments have to follow. The field comment on the four lists says checkNetwork swaps in the unchecked variants. The setup doc says it must run before initSystemBar. The inline comment in the mode-0 branch points back to openEmergencyActivity for the default selection index 0. The comment in dial explains that CALL_PHONE is requested first in parseStatus. Every one of those mentions gets the new name. The ordering constraint itself must survive: initViews still runs before initListeners, because the listeners attach to views that initViews looks up.

The main edge case is visibility. checkNetwork and initSystemBar are public, unlike the private helpers. Before renaming I need to check whether BaseActivity declares methods with those names. If onCreate in the base class called an overridable initSystemBar, for example, renaming here would silently stop overriding it and change behaviour. I also need to search the project for any external callers of these two public methods. The private ones can only be referenced inside this class, including the anonymous click listener in the adapter that calls parseStatus, which must become callPhone.

Since behaviour should not change, the test is a smoke check of the screen. In mode 0, when both parent and teacher lists are non-empty, the role switch should appear with teachers selected and the teacher adapter shown. Otherwise the switch should be hidden. Child and group clicks and search should still work. Tapping a phone number should request permission, show the confirmation dialog only when permission is granted, do nothing on denial, and dial only after confirm.